The MainActivity tests stop too early to prove much. The fresh-install test only checks that the first onboarding page appears. It never pages through to login, and it never shows that a second start skips onboarding. The alert-intent test passes a made-up event id "ev-1" and only waits for the word "Событие". That can pass even if the alert screen never loads a real event. I want these tests to walk the real flows against the stub server, so a regression in onboarding persistence or in alert event loading fails here.

Today freshInstallStartsOnOnboarding launches MainActivity and waits for "Старый телефон — новая камера", and that is the whole test. It does not exercise the pager or the "seen onboarding" flag. I'll extend it to tap "Далее" twice and then "Начать", and expect the login greeting "С возвращением". Then I'll close that scenario, launch MainActivity again, and assert that the onboarding title does not exist while the login greeting shows. Removing the last scenario from the list before closing keeps the teardown from closing it a second time. The test gets a longer name to match what it now covers.

The alert test registers a user, saves the monitor role, and launches with ACTION_OPEN_MOTION_ALERT and EXTRA_EVENT_ID "ev-1". That id does not exist on the stub server, so waiting for "Событие" probably only proves that some header rendered. Instead, inside the same runBlocking, I'll create a device named "Прихожая" through container.api.createDevice. Then I'll post a PERSON motion event with postMotionEvent and pass its returned id in the intent. Waiting for "Прихожая" afterwards pins that the screen fetched the right event and resolved its camera's name. This needs imports for CreateDeviceRequest and PostMotionEventRequest.

The same push for end-to-end flows probably reshapes other suites. The register-then-camera-role path moves into a navigation test that drives the real UI. The permissions-screen test drops its device-creation case, and the backend test drops its auth-refusal case. Whatever those removals stop covering needs a look before I lean on the new tests alone. Here, the test should pin the onboarding → login route and its persistence across restarts, and that a real event id opens an alert showing its camera's name.